When a new doctor sends a first verification (no qualification record yet) with a locally picked avatar, the avatar is never uploaded and the saved record has no portrait. Only resubmitting an existing record uploads the picked image first. A first submission should behave the same way: upload the picked avatar, then send the form carrying the uploaded image's address, so the verification record stores the doctor's portrait from the start. Error handling, events and the success report of the first-submission path should otherwise stay as they are today.

In the presenter, submitVerifyInfo shows a loading dialog and builds one HttpSubscriber that handles failures, including code 400002, and posts RefreshVerifyListEvent on success. It then checks data.getAvatarFilePath(). If a local path is set, it uploads the avatar first, sets the result with data.setPortrait(url), and only then subscribes to mModel.submitVerifyInfo. If no path is set, it subscribes directly. createVerifyInfo skips that check and subscribes straight away to mModel.createVerifyInfo(data). A picked avatar is therefore dropped on a first submission, and the portrait is never filled in.

I could copy the upload block into createVerifyInfo, but that would duplicate a long callback that is already easy to get wrong. The two methods differ only in which model call sends the form, so I want a private sendWithAvatar that takes the form data, the form Observable and the subscriber. submitVerifyInfo passes mModel.submitVerifyInfo(data, auditRecordId) and keeps its own loading dialog and subscriber. createVerifyInfo passes mModel.createVerifyInfo(data) with its existing subscriber, so it still shows no loading dialog and still reports submitSucceed(true).

The subtle part is that the Observable is built before the upload sets the portrait. That only works if the request body is read when the Observable is subscribed, not when it is created. With a Retrofit-style service this is probably true, because the call is made per subscription. I still need to check the model methods to confirm that neither one serializes data eagerly or wraps it in something that captures the fields early. I'll state this requirement in the helper's doc comment, since a later change to the model could quietly break it.

Both branches subscribe through RxUtils.io2Main(), as before. The upload callback's failure behaviour moves into the helper unchanged. If reading or parsing the upload result throws, the error is only logged and the form is not sent, and createVerifyInfo now shares that behaviour too. The comments on both public methods need updating: the submitVerifyInfo note should point at sendWithAvatar's branches, and the createVerifyInfo note should say it now includes the avatar upload.

The test should cover the missing case end to end. Register a fresh doctor and sign in so the upload credentials load. Open AuthenticationActivity with no qualification id. Build a ReqDoctorVerifyBean with a real temporary image as the avatar path and call createVerifyInfo. Wait for the success toast. Then assert that the stored verification's portrait matches the path of the uploaded file, ignoring scheme and host. If that value were empty or the raw local path, the test would fail.